The PK launch sheet's composables keep each typography style they read from the composition in a local declared as `TextAppearance`. That type does not match what the typography object hands back or what `Texts.text` expects for its style argument, so the sheet does not line up with the Compose text API and will not build cleanly. Every room card, duration chip, tab, title and invite/preparing label should hold its style as the real Compose text style. Rendering must stay exactly as it is. The same mismatch is being fixed on other screens, and this sheet needs to match them.

Throughout the sheet, each text element follows one pattern. It consumes `Typographies.LOCAL_TYPOGRAPHY` from the composer, casts the result to `AppTypography`, and reads one style into a local variable: `labelStyle`, `bodyStyle`, `captionStyle`, or the result of `defaultStyle()`. The local is then passed as the style argument of a `Texts.text` call. The locals are typed `TextAppearance`. The values are Compose text styles, and `Texts.text` probably takes `androidx.compose.ui.text.TextStyle` in that position, so the declared type is the weak link. The object is already the right one and only the name given to its type is wrong. This reaches every text element in the sheet: the duration chip label, the room name, the power and host tags with their score and nickname, the change button, the "tap to choose a PK room" prompt, the three launch-type tabs, the opposite-room title, the duration title, the custom-duration label, and the inviting and preparing lines inside the animated-visibility lambdas.

The fix I want is to declare each of these locals as `androidx.compose.ui.text.TextStyle`. Nothing about how the value is obtained or used changes. I will write the type fully qualified, as the file already does for `androidx.compose.ui.text.font.FontWeight`. That keeps the edit to the declarations and avoids touching imports. It also sidesteps any chance that a bare `TextStyle` collides with another name in scope.

I considered two other ways. One keeps `TextAppearance` and casts at each `Texts.text` call. That hides the mismatch, spreads noise across sixteen call sites, and still leaves the wrong type in the declarations. The other bridges `TextAppearance` to the Compose type somewhere central. That puts a second type in front of a value that is already the Compose type, and the sibling screens are clearly going the other way: billing, the profile page, the privilege card message and the custom amount field all move to the Compose `TextStyle`. The profile page also moves its local key variables to `androidx.compose.runtime.CompositionLocal`. Here the key locals are already `CompositionLocal`, so only the style locals need attention.

A few spots need care. `defaultStyle()` is a method call rather than a field read. I should check that it really returns the Compose type and not some wrapper, or the new declaration will fail there. The two lambdas near the end call the local `style` and consume from `aComposer` instead of `$composer2`. They are separate scopes, so retyping each on its own is fine. Several call sites pair the style with a separate `FontWeight` or an explicit `sp` size, for example on the tags and the change button. Those arguments stay exactly as they are, so any merging of weight or size with the style is unaffected. The changed-flag integers passed to `Texts.text` must not move either.

Outside this file, any other place that still declares a `TextAppearance` local from `AppTypography` probably has the same problem and should get the same treatment. I'll search for remaining uses. If nothing refers to `TextAppearance` afterward, whether the type itself can go is a separate question.

For verification, the main check is that the module compiles with no casts added. Beyond that, a Compose UI test or screenshot of the sheet should show that each text picks up the expected typography. The chip and tab labels should still render with emphasis or default weight according to selection. The tags should keep their fixed 10 sp size, and the countdown and "PK preparing" lines should keep body style.